Two test classes lay out list views the same way before checking their rows. MainMenuTest has a private helper for it, and LiveTest's item method inlines the same measure-and-layout code on a 1080×1920 screen. The screen size and the steps now live in two places, and future tests would copy them again. I want one shared way for tests to lay out a view so that every list row gets a view, with the same behaviour as today.

MainMenuTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is called from titles(), from the lock-packages dialog test on its ListView, and from the recordings RecyclerView test. LiveTest.item repeats those two calls on a RecyclerView before it looks up the view holder. Nothing is broken. The problem is that the copies can drift apart, and the next test that needs rows to exist will probably add a third copy.

The package already has a final class, TestSupport, holding static test helpers, so I move the method there as a package-private static layout(View) and add the android.view.View import. I keep the View parameter rather than narrowing it to RecyclerView, because the dialog test passes a ListView. The numbers and call order stay exactly the same. MainMenuTest drops its private copy and calls TestSupport.layout at all three sites. LiveTest.item calls it in place of the inline block. Since this only reshapes test code, the existing tests are the check: they should pass unchanged, still seeing every row and the same checked states after layout.